When privacy consent leads to starting the optional navigation module, the Amap and Huawei branches currently call a no-argument helper whose purpose is unclear. Neither the application context nor the navigation configuration, which carries the Amap key, reaches the navigation manager. The wanted behaviour: whichever manager class is present, with Amap still preferred, has its singleton initialised with the context and the navigation configuration. This must work without a compile-time dependency on either navigation module, so builds that leave one or both out keep working. Any failure should land in the existing exception logging.

Inside the `when`, each branch checks for the manager class by name through `oOoOu15eoOoOue53u15e`. Amap is checked first, so only one manager is started. Each branch then calls a parameterless method on `o000u1a1o000u826u1a1_2`, and I cannot tell what that method does. The `context` and `config` values available at that point are never handed to it, so the manager cannot receive the `NavigationConfig`. That config is the new data class holding `amapKey`, and that key is exactly what the Amap manager needs.

The modules are optional, which is why the code looks them up by class-name string, so I cannot reference `AmapNavigationManager` or `HuaweiNavigationManager` directly. I will add one private helper to `PrivacyUtils` that takes the class name, the `Context` and the config. It loads the class with `Class.forName` and gets the singleton. It tries the Kotlin `object`'s static `INSTANCE` field first and falls back to a static `getInstance()` method. I do not know which form each manager uses, and the modules probably differ. The helper then reflectively invokes `init(Context, NavigationConfig)`. Both branches use this one helper instead of two separate entry points, so the two modules share a single contract. The remaining changes are importing `android.content.Context` and dropping the unused `o000u1a1o000u826u1a1_2` import. Both managers still need checking to confirm they expose `init` with exactly that signature.

On edge cases: if `INSTANCE` is missing, `runCatching` absorbs the exception and the `getInstance` path runs. If that is also missing, or `init` throws, the exception propagates to the surrounding catch, which logs `e.message`. For an exception thrown inside `init`, that message comes from the `InvocationTargetException` wrapper and may be empty. A test should pin down four things: Amap wins when both classes exist, `init` receives the same context and the config carrying the key, both singleton styles resolve, and a missing `init` reaches the exception log without crashing.